The alert repositories, including the WorkManager-backed alert status one, declare their return types with the opaque names b_2, v_2 and o_2 from p10, and subjects from p20. These names give no clue what the methods return. Callers and reviewers should instead see the standard reactive types in the repository signatures, so the contracts are readable and consistent across the alert and login code.

In this WorkManager-based repository, deactivate, activate and delete each return a b_2 built with b_2.fromCallable. The callable enqueues a worker for the active model, the inactive model, or the alert id. The type is imported from p10, whose naming is unclear. From how it is used, b_2 carries no value and only signals completion, so it corresponds to RxJava's Completable. In the sibling repositories, v_2 is used like Single, o_2 like Observable, and the p20 pair like Subject and BehaviorSubject. I'll swap the import for io.reactivex.Completable and use Completable.fromCallable directly. The callable bodies stay exactly as they are, so the timing of enqueueing is unchanged: nothing happens until subscription.

This only compiles if the AlertStatus interface this class implements is changed to Completable in the same pass. The same goes for JobAlertRepository, EmailAlertRepositoryImpl, AlertRepositoryImpl and the login repository, along with every caller that names these types. Any leftover p10 reference probably needs hunting down across the project. A test should subscribe to each method and check two things: the matching worker is enqueued only at that point, and the result completes.